When `requestSessionWithSERootCertificate` fails, either because the vehicle public key cannot be decrypted or because the packet signature does not verify, the session context keeps whatever authentication values it held before. A failed request should leave the context cleared, so later steps cannot pick up leftover values from an earlier attempt.

Today both failure branches set `result.code` (-7 when `vehiclePubKey` is null, -11 when `verifySessionSERootSignature` returns false), fill `result.keyAlias` with a message, log an error and return. Neither touches `ctx`, so the authentication state on the context stays as it was. Any caller that checks the context instead of the result code, or that reuses the context for another attempt, may see values from an earlier session.

The fix is to call `ctx.setAuthValues(null, null, null, null)` in each of the two branches just before the return. That reuses the setter the context already has, so no new reset method is needed. I am not clearing anything on the success path (code 0). What `setAuthValues` does with nulls, and whether callers handle a context with null auth values, still needs a look. A test should seed `ctx` with auth values, force each failure, and check that the context is cleared and that the result code and message stay the same.